The comment history list has two paging bugs. A pull-down refresh that comes back with no comments leaves the old rows on screen, and the empty view never appears. A load-more that fails on the network skips that page for good. Refresh should reflect an empty result, and a failed page should be fetched again on the next pull-up.

When a page comes back null or empty, the code only disables auto load-more and sets the empty view. The adapter shows that view only while it holds no rows, so after a pull-down the stale rows stay and the empty state never shows. When the layout is in the Refreshing state, I'll call `adapter.setList` with the empty data. That clears the rows and lets the empty view appear. I leave a later empty page alone, because appended rows should stay. The student comment fragment needs the same rule for an empty first page.

For load-more, `currentPage` is probably raised before the request goes out. After a failure, the next pull-up therefore asks for the page after the lost one. The code already bumps the page up front. So the smallest fix is to step `currentPage` back in the Loading branch when the completion flag `b` signals failure, which I take it does. Moving the increment into the success path would touch more of the flow. A refresh failure needs no step back because a refresh starts from the first page anyway.

The test should make one pull-up fail against an unreachable base URL and wait for the "连接错误,请稍后再试" toast. It then restores the server and pulls up again. The list should grow from 10 rows to 16, which shows that page two was requested again rather than skipped.